The menu's click and toggle listeners have names that don't match what they do. The leaderboard button uses a class named for restart, achievements uses one named for resume, and so on, so the controller needs a comment warning readers to ignore the class names. Worse, the Restart button resumes the current game instead of starting a new one. Listener names should match their buttons, and Restart should begin a new game.

Right now MenuController wires each field to a listener whose class name describes some other button. leaderboardClickListener gets RestartClickListener, which actually calls googlePlay.showLeaderboard(). achievementsClickListener gets ResumeClickListener. continueClickListener gets TutorialClickListener. restartClickListener gets ContinueClickListener, and that calls activity.resumeGame(). The two toggles use EffectsToggleListener for vibration and HintToggleListener for tutorial. The class comment admits the mismatch. The one real defect is Restart: its listener resumes, so pressing Restart doesn't start anything new. I could keep the classes and fix only the comment, but that leaves every future reader translating names in their head. So I'm renaming each listener after the button it serves and deleting the warning from the Javadoc.

This is mostly renames. The leaderboard body moves into a new LeaderboardClickListener. Resume becomes AchievementsClickListener. The tutorial-aware body becomes ContinueClickListener. The toggles become VibrationToggleListener and TutorialToggleListener. RestartClickListener gets a new body that calls activity.startNewGame(). I still need to confirm the host declares that method. The comment in TutorialToggleListener has to point at ContinueClickListener now. A test should check that Restart calls startNewGame and not resumeGame, and that Continue still goes to level 0 only when startContinueEnabled and tutorialEnabled are both set. It should also check that Continue clears startContinueEnabled on every click.